Upload progress is not reported when a request body is sent. Callers that upload a file through the HTTP send path get no progress updates, or wrong ones, while the body goes out. We need progress callbacks that reach the full body size at completion, so that upload UIs can show accurate progress.

The test's Recorder extends BaseCallback and today records only the response body, the file, the error code and whether the call finished. It does not override onProgress. Nothing checks whether the upload path reports bytes written, and the callback probably never sees upload progress. The fix has to count bytes as the request body is written and pass the current and total counts to onProgress. Multipart framing adds bytes around the 1234-byte file, so the reported total should be the whole encoded body length and not only the file size. Counting at the level of the written body, rather than reading the file, handles that framing without extra code.

For the test, I'll add sent and total fields and override onProgress to store currentSize and totalSize. After the upload, the assertions should check that sent is larger than 1234, which proves the framing is counted. They should also check that the final sent equals total, so progress ends exactly at completion. The send code outside this test also has to change.